On the airport selection screen, tapping an airport does nothing. The search form never gets the chosen airport and the list stays open. Tapping an airport row should fill the departure or arrival field that the list was opened for, then close the list. Tapping a country header row should do nothing. Without this, users cannot pick airports and so cannot search for flights.

SeatCellListener is one listener shared by several screens. Its kind field says which owner it serves. Today it only implements InsiderCallback, so it handles push and deep-link payloads and logs the other callback types. The class comment already lists kind 25 as the SelectAirport screen, to be wired up once that screen compiles. The airport rows (AirportCell) and country headers (CountryCell) now have view holders on the renamed adapter types, BaseViewHolder with bind and unbind. So the missing piece is the click handling for that list.

I'll make SeatCellListener also implement ItemClickListener, rather than adding a separate listener class. That follows the file's own pattern of adding interfaces per caller. In onItemClick I return early unless kind is 25 and the item is an AirportCell. This makes header taps and other kinds no-ops. Otherwise I cast owner to Activity and read the "way" int extra, defaulting to 1 when it is absent. I build an AirportSelectedEvent with that index and the cell's airport, post it on the default EventBus, and finish the activity. An event fits because the search form is a different screen and probably already subscribes. Whether it does still needs a look.

SelectAirport must register this listener on its adapter and open with the right "way" extra. A test should pin down three things. An airport tap posts one event with the correct index and airport, then finishes. A missing extra yields index 1. A CountryCell tap posts nothing and leaves the activity open.